In the welfare tab list, the item icon in this branch is supposed to lose its bottom anchor and sit 12dp above the top of its container. Today that repositioning does not land on the icon. It should, so the icon shows where the design places it.

Right now this branch of `WelfareTabAdapter` builds a `ConstraintSet` by cloning `binding.root`. It clears the BOTTOM constraint of `iconImg` and ties the icon's TOP to the parent's TOP with a margin of minus 12dp. It then applies the set back to `binding.root`. A `ConstraintSet` only acts on the direct children of the layout it is cloned from and applied to. The binding also exposes `rootLayout`, so `iconImg` probably sits inside that layout rather than directly under the root. If so, the clone picks up the wrong children and `applyTo` never reaches the icon.

I'll point both `clone` and `applyTo` at `binding.rootLayout`. They have to name the same layout, or the copied constraints won't match the views being changed. Target id 0, which is `ConstraintSet.PARENT_ID`, will then mean the top of `rootLayout`. I'm keeping the `ConstraintSet` approach instead of editing `LayoutParams` by hand, because it keeps the other constraints exactly as cloned. I still need to confirm that this ConstraintLayout version honours a negative top margin. A test should bind an item that takes this branch and check three things: the icon's top sits 12dp above `rootLayout`'s top, the icon has no bottom anchor, and the sibling views keep their positions.